The room and IM layers take success/failure callbacks, but nearly every method expects a different callback interface from a different library package, some under names that are hard to tell apart. Up-mic, down-mic, blacklist, chat-room message sending, room exit and quit each want their own type, and one layer often has to hand its callback straight to another that expects a different one. Callers can't rely on one shape. All these room and IM entry points should take one shared callback type so callers write a single kind of handler. Behaviour must not change.

Right now `IMNetEaseManager` takes the `CallBack` from the library's `net.request.callback` package in `downMicroPhoneByNim`, `downMicroPhoneByService`, `markBlackListBySdk` and `sendChatRoomMessage`. `RoomBaseModel` declares `markBlackList` and `upMicroPhone` with `HttpCallback` and passes that object directly into `markBlackListBySdk`. It also builds a new `HttpCallback` for `downMicroPhoneByNim`. The presenters use still other types: two different `RequestCallback`s and an rxnet `CallBack`. Whether these interfaces are truly interchangeable needs a look. Either way, nobody can tell which one a method wants without opening its signature, and that is the real problem.

I will standardise on `ResultCallback` from `net.rxnet.callback`, since `RoomBaseModel` is already moving its service creation to `RxNet`. I won't write adapters between the old interfaces. That would keep every type alive and add wrapping at each boundary. Changing only the parameter types keeps each method body as it is. `downMicroPhoneByNim` still reads the uid before `pollQueue`. `sendChatRoomMessage` still reports the original message on success and code 0 with the throwable's message on failure. Both down-mic methods still return early when `mCurrentRoomInfo` is null. The anonymous implementations keep their `onSuccess` bodies. I still need to check that the failure method on `ResultCallback` matches the signatures the existing overrides use. If it doesn't, those overrides have to be adapted too.

The same type has to reach every caller and implementer. That means the `IRoomBaseModel` interface, `RoomBlackPresenter`, `UpMicCallback`, `RoomEntryHelper`, `MainPresenter`, `RoomPresenter`, and probably `AvRoomModel`'s `quitRoomForOurService` and `exitRoom2`. After that, I will search for any remaining imports of the old callback packages. A clean compile is the first check. A test should confirm three things: `sendChatRoomMessage` reports success with the same message object and failure with code 0; a null callback is tolerated; and `upMicroPhone`'s down-then-up path calls the outer callback exactly once.